Fetching the detail-card template atmosphere info no longer fits the rest of the HTTP layer. The tracing provider is now reached through a single shared instance with property-style accessors, and request callbacks deliver a common response type. This function still uses the older static tracing calls and suspends on its own specific response type, so it falls out of step with the other API functions being brought in line, such as follow, unfollow and update-last-operation. It needs to build against the current APIs while still returning an `ASDetailCardAtmosphereResponse` to callers, with the same error fallback.

Right now `getASDetailCardTemplateAtmosphereInfo` suspends with `suspendCancellableCoroutine<ASDetailCardAtmosphereResponse>` and passes the continuation to `AtmosphereInfoRetryCallback`, or to a success callback for the other branch. It gets tracing through `TraceParamsProvider.getTraceHelper()` and `getCommonDimensions()`. The sibling functions are moving to `TraceParamsProvider.instance.traceHelper` and `.commonDimensions`, and they now suspend on `AIStudioResponse` and cast the result back. That strongly suggests the callbacks now take a continuation of the common `AIStudioResponse` type. If so, this function's typed continuation no longer matches, and the old tracing accessors are gone.

I'll follow the pattern the other functions use. The suspension will be typed as `AIStudioResponse` and the result cast to `ASDetailCardAtmosphereResponse` at the end, so the public return type stays the same. I could instead make the callback generic over the concrete response. But the callbacks appear to be shared across endpoints, and the cast keeps this change local and consistent with the others.

Two smaller fixes are needed for the call sites to compile. The `buildUrl` call becomes positional: the named arguments `url`, `path`, `chid` and `queryParams` probably no longer match its declared parameter names. The empty header map passed to `NetClient.send` gets an explicit `<String, String>` type, because inference from the parameter may not resolve it.

The cast has an edge case. If a callback ever resumes with an `AIStudioResponse` that is not an `ASDetailCardAtmosphereResponse`, the cast throws. The surrounding `catch (e: Throwable)` would then turn that into `ASDetailCardAtmosphereResponse(code = -1, msg = e.message.toString())`, so callers get the usual failure shape rather than a crash. I'll still need to confirm that both callbacks build the atmosphere subtype when they resume. Resuming with an exception keeps reaching the same catch as before.

A test should cover three things. A successful response comes back as an `ASDetailCardAtmosphereResponse` with its fields intact. A network failure produces code -1 with the exception message. A mismatched response subtype also ends in code -1 rather than propagating. It's also worth checking that tracing still starts the `span_as_req` span under the root span through the new provider instance.